Activities currently pull the same helpers from different scattered packages: the view-model factory comes from viewmodel, p8, profiledata or app.factory, and colorOf, dip and BaseActivity are also imported from several places. Every screen should use one shared factory and one home for each helper, so that behaviour stays consistent and maintenance is simpler.

ActivityClassRoom gets colorOf from colors, dip from utils, and ViewModelFactory from viewmodel, and it builds ClassroomViewModel through ClassroomViewModelInitializer. Other activities do the same job with their own ViewModelFactory from p8, profiledata or app.factory, and they import BaseActivity from base, e6 or common. I want one factory, app.viewmodel.ProducerViewModelFactory, used everywhere. I import it under the alias ViewModelFactory so the existing call sites keep compiling unchanged. That avoids renaming every use in a large sweep. In the same pass I take colorOf from extensions and dip from org.jetbrains.anko.

The risk is that the shared factory's constructor or its creation method may not match what the old viewmodel.ViewModelFactory took alongside ClassroomViewModelInitializer. I still need to check that, and also check that anko's dip has the same receiver and return type as utils.dip. The remaining activities that use the factory, including the ones not updated yet, need the same import change. The test I want is that ActivityClassRoom still gets a working ClassroomViewModel and lays out its dimensions and colours the same way as before.